Setting up a syllabus row click handler is clumsy today. The listener interface cannot be given as a lambda, and its click callback types the row data as nullable even though a bound row always has a model. Callers need a lambda-friendly listener with non-null data.

Right now SyllabusWithLevelItem takes a nullable SyllabusItemLister, stored as courseItemLister, and on bind it sets a click listener that forwards the item view, index and data to onSyllabusItemClick. A null listener means taps do nothing. The interface is a plain interface, so Kotlin callers must write an object expression, and the data parameter is SyllabusWithLevelModel? even though the bind path always hands over a real model. I'm turning it into a fun interface so a lambda works, and making data non-null. The nullable listener stays, so the silent no-op for null is kept. The constructor property becomes onParentClick, which reads better at lambda call sites. The index is still the position captured at the last bind, so it can be stale if rows move without a rebind.

Other implementers of SyllabusItemLister probably need their override signature updated to the non-null data type. Any Java callers need a look too. Elsewhere getRcyListItem in CourseDetailActivity now returns MutableList, probably so subclasses can build and update the item list in place. Subclass overrides of getRcyListItem have to follow. A test should pin down three things: a lambda passed as onParentClick gets the bound index and model on tap, and a null listener causes no crash.